The transfer loaders and fragments still carry misleading local names. In the document loader, the set of queued document uris is called `addedPaths`, though it holds uris and matching is by uri. Readers are misled into thinking this is path matching. Rename it so the name says what it holds, with behaviour unchanged.

In the document load callback, the code walks `TransferQueue.getInstance().items`. It collects the `uri` of every task whose `type` is 6 into a `HashSet` named `addedPaths`. Then it marks each loaded `SelectableResource` as `selected` when the set contains that resource's `uri`. The comment beside the lookup already says matching is by uri, yet the variable says paths. The audio loader has the same mismatch, and it also keeps its list in `locationResources`. The fragments hold the queue in a field named `mSendFileManager`. Elsewhere, some matching really is by path, so the wrong name here invites confusion.

I am only renaming `addedPaths` to `addedUris` in this file. The type filter, the uri lookup and the marking stay exactly as they are. The sibling renames (`audioResources`, `mTransferQueue`) follow the same idea. Because nothing behavioural changes, a test should simply pin down the current result. Resources whose uri matches a queued type-6 task come back selected, and all others do not.